The tracker cache code in the SDK is written against opaque, unreadable reactive types such as d.a.d_2 and d.a.c_2, with single-letter methods. Nobody can tell what it does or safely change it. Move this code onto the standard RxJava 2 API so that it is readable and maintainable, and keep its behaviour the same.

RemoveTrackerSource currently implements d_2<String[]> and overrides a(d.a.c_2 emitter). If store.pendingUrls contains the url, it removes the url and passes the remaining list as an array through emitter.d. It then calls onComplete whether or not the url was present. The class contract maps directly onto ObservableOnSubscribe with subscribe(ObservableEmitter), and d maps onto onNext. TrackerStore, ClearTrackersSource and OfflineConfigManager are moving to the same io.reactivex types, so this class has to follow, or it will no longer fit the Observable.create call sites in TrackerStore.

I'm keeping the behaviour exactly as it is. The stray store.pendingUrls.size() call has no effect, and I'll leave it rather than mix cleanup into the API swap. A test should check two cases. A present url emits exactly one array without that url, then completes. An absent url emits nothing and still completes. The consumers of this source in TrackerStore still need a look to confirm they subscribe through the new API.